The SequentialSavings algorithm has not been moved to the newer savings calculator yet, even though the other savings-based algorithms in the same packages are being switched over. It still builds its savings list with the older SavingsCalculator, reads saving pairs through getFirstElement/getSecondElement, and asks the route acceptor via accept(). It needs to work against the current calculator, Saving and acceptor APIs. Otherwise it drifts out of line with its sibling algorithms and may stop compiling. Its merge behaviour, meaning which pairs it tries and when a merged route is kept, should stay the same.

SequentialSavings works in three stages. It precomputes a saving for every ordered pair of distinct nodes by calling savingsCalculator.calculateSavings(nodeOne, nodeTwo, savingsRes) and collecting getSaving() into this.savings. It then walks that list and pulls the two elements of each Saving through getFirstElement and getSecondElement. Finally it merges the routes those elements belong to into a dummy or candidate route, assesses that route with assessRouteIgnoreEntity, and keeps it only if this.routeAcceptor.accept(route) returns true. The class imports SavingsCalculator from the savings2 package, while Saving and JointVisitSavingsHeuristic stay in savings2.

The other savings algorithms are moving the SavingsCalculator import to savings3, in PickySimultaneousSavings, MultiClusteringHybridSavingsAlgo and ParallelSavingsAlgorithm. Along with that move, the element accessors on Saving become getFromElement/getToElement, the calculator hands back its result through getSavingsItem(), and the acceptor's check is named isFeasible(). SequentialSavings still uses every old name, so it has to follow. I could keep a thin adapter around the old names, but the sibling classes are already being rewritten directly against the new calls. Matching them keeps the savings algorithms consistent and avoids a second API surface that would need maintaining.

This is meant to be a rename and nothing more, so I am careful about how each pair maps. getFirstElement becomes getFromElement and getSecondElement becomes getToElement, in that order. That ordering matters because the sequential loop treats the two ends asymmetrically. In one branch it merges the first element's route with candidateRoute. In the other it merges candidateRoute with the second element's route. Swapping the ends would quietly change which routes get joined. The fast-fail check that skips a pair made of the same element twice is unchanged in both the main loop and the single-step path. The code that follows each acceptor check also stays as it is: the setIsUnassessed(true) call on the merged route, and the continue when a candidate is rejected. PickySimultaneousSavings also replaces getValue with getSavings for its threshold check below 0.1. This class does not read the saving value in the spots I am touching, but I should confirm nothing else in it still calls getValue.

Some points still need a look. The new calculator's calculateSavings has to accept the same savingsRes argument. getSavingsItem() has to return something that fits into the list of Saving, which is still imported from savings2. If the new calculator returns a different item type, the list type or the sort order of the savings would change, and that needs checking. I also want isFeasible to behave exactly as accept did, with no extra side effects on the assessed route. The clustering callers are changing other APIs at the same time, such as the move to ClusterPicker2, but none of that reaches this class.

For tests, I would run SequentialSavings on a small fixed instance before and after the switch. The set of merged savings and the resulting routes should be identical, including the direction in which route pairs are merged. A second case should feed in a pair where both ends are the same element and confirm it is still skipped. A third should use a route the acceptor rejects and confirm it is not kept and is left marked unassessed.